When a room link or push notification arrives while a room is already open, the open room stays on the old room. The room activity is brought back to the front, but it keeps showing the previous stream, detail and socket. Instead, the open room should switch to the room the link or notification points to, so users land where they tapped.

Right now onNewIntent only calls super and passes the intent to roomEvents. It never updates the activity's own state, so roomId, screenType and roomSource stay at their old values. The player stays attached to the old room, and the socket stays connected to it. Since the room activity is probably singleTask, as the test expects, a link always comes back through onNewIntent instead of creating a fresh activity. That is why the room never changes. Recreating the activity would also work, but it would tear down the player view. I'd rather reuse the running screen.

The plan in onNewIntent is to call setIntent, reload the arguments, and destroy the socket. Then I reattach videoView with the new roomId, reset the surface size from SurfaceType.pickType, and call prepareRoom. The socket should reconnect once the new detail arrives with its address, and roomEvents should restart the fragments.

One catch is that loadArguments currently uses the current field values as extra defaults. On a second intent, a link carrying only a uri would inherit the old room's screenType and roomSource. So the defaults need to be fixed values: 0, 2 and 10.

The test should send a room uri to an open room. It should check that getRoomId changes, that the new host's nick appears, and that the new room's socket hears the join.